The root composable both builds the navigation controller and lays out the whole navigation graph, so the scaffold body cannot render the graph by itself. The graph should be reachable on its own, given the activity, the navigator wrapper and the game actions, while the root's behaviour stays the same.

Right now AppRoot creates the NavHostController with rememberNavController, wraps it in l4.t_2.of, builds game.GameActions and stores it on the activity. It then goes straight on to fetch the view model, read LocalContext and declare the NavHost over ROUTES with its transitions. The scaffold body is meant to draw the graph (i7.c_2.g, under its short name), but it only holds the activity, the l4.t_2 navigator and the actions. It has no raw controller, so it cannot call that inline code.

I'll move everything from the view model onward into a separate @Composable, AppGraph(activity, nav, actions), and have AppRoot call it. The NavHost has to take nav.real instead of the local navController, because that is the only controller the new function gets. This probably assumes that real exposes the same wrapped instance, which I should confirm. The view model stays remembered on the activity inside the graph function, and the context comes from LocalContext there. Callers elsewhere, such as ContentLambda, now cast to game.GameActions and game.GameViewModel, so those signatures need to line up. A test should check that start destination "home" and the transitions still apply when the graph is entered from the scaffold.